The nested callback interface in AutoLoginFragment is called LoginCallback2. Its name is unclear, and it is easy to confuse with the separate top-level LoginCallback2 interface in the login3 package. The fragment's host interface should be plainly named Callback, matching the convention LoginFragment.Callback already uses. The redundant casts on findViewById results should also go.

AutoLoginFragment declares a nested interface named LoginCallback2 holding onLoginSuccess, onSwitchAccount and the related hooks. It looks it up with getCallback(LoginCallback2.class) in onViewCreated. The login3 package also has a top-level interface called LoginCallback2, implemented by LoginFragment.PhoneTabHolder and held by CallbackHolder. Two unrelated types with the same confusing name make it unclear which one a host implements. I am renaming the nested one to Callback, the same shape LoginFragment.Callback uses, and the top-level one to LoginCallback. A simple rename keeps the methods and lookup behaviour unchanged.

Anything that implements the nested interface has to move to the new name. LoginFlow implements AutoLoginFragment.LoginCallback2 today, and other hosts probably need a search as well. Any lookup that resolves the callback by class name also needs checking. While I am in onViewCreated, I am dropping the (TextView), (ImageView) and (Button) casts on findViewById, since the generic return infers the type. The same cleanup fits SingleSignDialog, LoadingDialog and FloatingViewFragment. The key thing to verify is that it compiles, and that the fragment still finds its host and can report success or a switch-account click.